Several local and parameter names in ModuleActivity say the wrong thing. In the offline menu-item check, the string from `getMimeType()` and the parsed url are named `mimeType` and `react`. The menu-update overrides take a parameter called `items_`. A reader ends up guessing what these values hold. Rename them so each name matches its value, and keep behaviour exactly as it is.

In the offline branch of ModuleActivity, `url.getMimeType()` goes into a local called `mimeType`. That value is then passed to `createKgoUrl`, and the result is stored in `react`. After that comes the null-or-`CacheChecker.isCached` test. The other call sites make it fairly clear that `getMimeType()` returns a url string. ResponseCallback compares it with the response's request URL, and PageHeaders uses it as a cache key for a url. So `mimeType` misleads, and `react` says nothing at all. I'll call them `itemUrl` and `itemLink`, which fits the nearby comment about a menu item. In `navigationMenuUpdate` and `userMenuUpdate` the parameter `items_` is a `Menu`, so `menu` is the natural name. I am not renaming `getMimeType()` itself. That would reach every caller, and the same cleanup elsewhere keeps the accessor and only renames locals around it (`pageUrl`, `moduleUrl`, `link`).

Behaviour must not change at all. The null check on the menu still comes before `super` and `runOnUiThread(menuInvalidator)`. The condition that a null `itemLink` is let through still holds. The cache lookup still uses `itemLink.getMimeType()`. I need to make sure no new name shadows a field or another local in these methods. No new test logic is needed. The existing tests should still show two things: a null menu causes no invalidation, and an uncached offline item stays blocked while an unparsable one goes through.